The push helper's device-ID lookup still has a path for systems older than Android 10 that asks the telephony service for the IMEI, guarded by a version check and a catch-all. The app should use ANDROID_ID on every version and fall back to the caller's default when it is empty. This keeps the helper simple and consistent.

Right now getImei branches on Build.VERSION.SDK_INT below 29. On older systems it calls TelephonyManager.getDeviceId(). Otherwise it reads Settings.Secure.ANDROID_ID. The whole thing sits in a try/catch that turns any exception into null, and an empty or null result returns defaultImei. The IMEI path is the only reason for the try/catch and for the Build and TelephonyManager imports. Since Android 10 no longer hands IMEI to apps, the comment already treats ANDROID_ID as the real identifier. So I read ANDROID_ID directly and drop the branch, the catch and both imports.

The trade-off is that devices below 29 now report ANDROID_ID instead of IMEI. Whatever the push registration or alias logic keys on will therefore change for those users on upgrade. Callers probably still need a look to confirm nothing compares against a stored IMEI. The TextUtils.isEmpty fallback to defaultImei stays and covers a null ANDROID_ID. A test should pin that getImei returns ANDROID_ID when it is set and defaultImei when it is empty or null.